The end-to-end tests for the domino game are flaky around dealing. The game driver reports the game ready as soon as the flow exists, before the players' hands are dealt, so early checks can catch players still uninitialized. At high speed a new deal can also be played past before a test looks at it. Tests also repeat their own loops to move the highlight onto a tile and their own blocks to change speed. Tests should reliably observe a finished deal and fail clearly when a tile cannot be highlighted.

Right now the driver's constructor waits only until `GameAppState` is registered and `flow()` is non-null, then sets the speed inside an inline `call`. Players may still be uninitialized at that point, so helpers like `humanHandAndStack` read `getTilesOnHand()` on a hand that isn't dealt yet, and `humanChoosing` looks up the hand delegate too early. The fix is to make the startup wait cover the deal as well: wait until the last player in `players()` reports `isInitialized()`, with the same 60-second budget. Because dealing probably goes in seat order, the last player is a reasonable signal, though I should confirm that. I'll also guard `humanHandAndStack` so it returns a sentinel triple of -1 while the human isn't initialized, and add an initialization check to `humanChoosing`.

One test sets speed through `game.app.setSpeed` wrapped in `call`. I'll pull that into a public `speed(float)` method and use it in the constructor too. Tests that restart, start a new game or move to the next round can then drop to speed 1 before pressing O, check the fresh deal, and go back to 20. In the Mexican Train test this lets me check the stack size (16) and the human's hand (10) directly instead of the old combined arithmetic.

The highlight loops in the draw and Mexican Train tests are near-duplicates with different bounds (20 and 30), and both quietly continue if the tile is never reached. A shared `highlight(TileControl)` method will press RIGHT up to 40 times and fail with the tile's name if the highlight doesn't arrive. Reading `highlighted()` inside `call` keeps the comparison on the app thread. The tests should check that the deal state is visible at speed 1, and that highlighting fails loudly rather than pressing O on the wrong tile.